DynGridView carries its own fling detection. When swipes are enabled, it watches every touch and reports left, right, up or down swipes to its listener. The only screen that uses the grid keeps swipes off, and its swipe callbacks do nothing, so this is dead weight in the grid's touch path. Please remove the swipe detection from the grid. Long-press dragging, dropping onto another cell to swap, dropping onto the delete zone, and item clicks must keep behaving exactly as they do now. Existing callers that turn swipes on or off should still compile.

Right now the DynGridView constructor builds a GestureDetector with an onFling override. The override compares the horizontal and vertical distance between the two events and calls onSwipeRight, onSwipeLeft, onSwipeDown or onSwipeUp on the DynGridViewListener. setSwipeEnabled sets mSwipeEnabled, and onTouchEvent feeds each event to that detector when the flag is set. This happens after the DragController has had its chance at the event and before the call to super. The screen that hosts the grid keeps swipes off and its swipe callbacks are empty, so the whole path produces nothing useful.

I could leave the flag and just never set it, but then the detector would still be built and checked for no reason. Deleting setSwipeEnabled outright would break any caller that still invokes it. The middle ground is to keep setSwipeEnabled as an empty method with a short comment saying no swipe is detected. Then I drop mSwipeEnabled, mSwipeDetector, the detector construction and the GestureDetector import, and trim the class comment so it no longer promises flings. Whether onSwipeLeft and the rest should also come off DynGridViewListener and its implementers still needs a look. Keeping them costs nothing for now.

The touch path after this is simple. If the DragController consumes the event, return true. Otherwise hand it to GridView's onTouchEvent. The swipe detector never returned a value the grid used, so taking it out doesn't change whether an event is consumed. Long-press drag start, swap-on-drop, delete-zone removal and item clicks all go through paths I'm not touching.

A test should check that a fast horizontal or vertical drag across the grid calls no swipe method on the listener, even after setSwipeEnabled(true). It should also check that a long press still starts a drag through the controller, that dropping swaps two cells, that dropping on the delete zone removes the cell, and that a plain tap still reaches the item click handler.